The messages screen, which lists the places received by SMS, is hard to follow because several names do not say what they mean. The class comment talks about "stored records" and a "confirm" step. The command that leads from a record's details to its action menu does not read as the move on to the next step that it is. Locals and parameters carry names like para, space, instr, aX and aY. I want the screen to read clearly, with names and comments that describe what each thing does, so future edits are less error-prone. Behaviour must stay exactly the same.

The screen runs in three modes, kept in the mode field. Mode 0 lists the entries loaded from storage. Mode 1 shows one entry's details. Mode 2 shows an action menu. Open moves from 0 to 1: it keeps the selected row, clears the list and adds a TextBlock with the entry's value and note. It also increments mode before adding it, then makes a new command and attaches it. When that command fires, the list is rebuilt as the action menu and mode increments again. The accept method sends a game action to the command of the current mode. The code works. The trouble is that its names hide all of this.

The field confirmCommand is the worst case. It does not confirm anything. It moves the user on from the detail view to the action menu, and its label comes from string 261, which I expect is "continue"-like wording; I will check that when I read it. I will call it continueCommand. The same wording runs through the class comment and the comment on the switch in the select handler, which says its cases follow the three rows appended on confirm. Those comments must change with the field, or they will point at something that no longer exists. I will also make the class comment say what the list holds: places received by SMS, not generic stored records.

The accept parameters aX and aY hide that the second one is the game action being tested against 8. The comment in the constructor even says "accept maps aY 8". I will name them keyCode and gameAction and fix that comment so it talks about game action 8. Inside the open branch, para holds the list cursor captured before clear. It is really the selected index, so I will call it selected. The comment about capturing it before clear stays, because that ordering is the one subtle point there. The rows built in the continue branch are called space and instr, which say nothing about their use. I will give them names for the actions they offer, mapRow and favoriteRow, after checking those against the switch cases they line up with. The parameter of setIndex becomes id. Its value is ignored anyway, since the method always sets index to 0.

I prefer renaming the field and locals to adding comments beside the old names. Comments would leave confirmCommand, aY and para scattered through commandAction, clearCommands and accept, where a reader would still have to look each one up. The renames are private or local, and the accept parameters are only positional. Other code that calls accept or setIndex is not affected by parameter names, so this file is the only place to change. I will still search the project for any reflective or textual reference to confirmCommand, just to be sure.

Every use has to move together. That means the creation in the open branch, addCommand, the equality check in commandAction, removeCommand in clearCommands, and the mode 1 case in accept. If one is missed, the build fails, which is the safest kind of mistake. Behaviour must not change: the same strings, styles, mode values, the gameAction != 8 early return, and the ordering that reads the cursor before clearing the list.

Since nothing should behave differently, a test should pin the current flow. Accept returns false for any game action other than 8. Selecting the detail view shows the chosen entry's value and note. A second accept in mode 1 reaches the action menu with its rows in the same order. Selecting the first menu row still sets the end point from the chosen entry.